The client row in the loans item list emits its layout node through a home-grown holder named ColorTokens, reached via ColorKt.INSTANCE. That holder supplies the node factory and the setters for the measure policy, the composition locals, the key hash and the modifier. The names have nothing to do with what these things do, and they duplicate what Compose already provides for layout nodes. This makes the emission code hard to read and easy to get subtly wrong. The row, and other screens that emit box nodes the same way, should use the standard Compose UI node factory and property setters. Composition and reuse behavior must stay the same.

Right now the ItemListContent lambda builds one row with initials avatar, spacer and name. It works out the key hash, the current CompositionLocalMap and the materialized modifier. It then takes ColorTokens.factory as the applier factory, starts a reusable node, and either creates the node (when inserting) or calls useNode. After that it sets the measure policy, locals, key hash, an onApply hook and the modifier, all through ColorTokens fields. The setters are the same ones ComposeUiNode.Companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a parallel holder under a colour-themed name is the confusing part.

I'll switch the factory and the four setters to ComposeUiNode.Companion, keeping the Companion getClass touch the code already does. The apply hook has no direct Companion counterpart that I want to rely on here. So I'll move it to a clearly named NodeApplyHook.onApply instead of inlining it. The order must not change: create or reuse the node first, then measure policy, locals, key hash, hook, modifier. The setters only work on a node that already exists. Reuse passes have to keep updating the existing node in place rather than building a new one.

The same pattern appears elsewhere, for example FieldContentLambda in the ledger package, which goes through a separate ColorTokens/UiNodeKt holder. Those sites need the same swap. NodeApplyHook has to exist in each package where it is referenced, and the now-unused ColorKt/ColorTokens imports have to go. Whether the old holders can be deleted outright still needs a look across the project. A test should compose a row, then recompose it with a changed client name or modifier. It should confirm the node is reused rather than recreated, and that the measure policy, locals and modifier are applied.